When the app has no location permission, opening the shops map leaves the user stuck. It never asks for the permission, never moves to the shop, and the button further down the screen does nothing. Instead, the map should always centre on the shop and the buttons should work, with or without the permission. The app should ask for location access, and once the user grants it, the my-location layer should come on without reopening the screen. Users who deny location should still be able to find the shop.

Right now, once servicesOK and initMap succeed, the setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. The comment even says so: returning also skips the button setup below. So without permission, gotoLocation(latitude, longitud, DEFAULTZOOM) never runs, the button listeners are never attached, and nothing asks the user for access. A denied or fresh install gets a blank map and dead buttons.

I want the permission check to decide only whether the my-location layer is on. If neither permission is held, I call ActivityCompat.requestPermissions for fine location. Otherwise I call mMap.setMyLocationEnabled(true) as before. Either way, execution falls through to gotoLocation and the button setup. Having coarse alone is still enough to skip the request, which keeps the existing rule that either permission suffices. I also override onRequestPermissionsResult so the layer turns on when the single requested permission comes back granted. A denial leaves the map as it is. The click handler that calls getCurrentLocation now also requires mMap != null, as a defensive guard. getCurrentLocation reads through getMyLocation, which probably yields nothing while the layer is off, so how it copes with that after a denial still needs a look.

A test should open the shops screen and deny the prompt. It should then check that the shop's address still appears and that pressing the button places the shop marker. Finally it should grant the permission and check that asking for "Mi ubicación" adds a second marker with that title.